Our Realm model companions are split across several near-identical interfaces with different member names, such as storageMode versus classKind and ModelCompanion versus RealmObjectCompanion. Code that inspects companions has to branch on each variant. We want every model to implement one companion contract with consistent member names, so lookups and tests treat all models the same way.

RealmEpisode's companion implements realminternal.ModelCompanion and exposes its kind as storageMode. Other models use objects.RealmObjectCompanion or realminternal.RealmObjectCompanion, and some use io_realm_kotlin_-prefixed members. The test helper that describes a companion has one branch per flavour. List accessors such as RealmPlaylist's read storageMode to choose between EMBEDDED_OBJECT and REALM_OBJECT. The root cause is that the contract has forked, not that any one model is wrong. I am settling on realminternal.RealmObjectCompanion, with createSchema, fields, primaryKey, className, kClass and classKind. Adding more adapter branches would only grow the fork.

For this file the work is narrow. I swap the import and the supertype, and I rename storageMode to classKind with STANDARD left unchanged. primaryKey stays RealmEpisode::internalId. The other models, the collection accessors that read the kind, and doc comments that mention the old member names have to move in the same step. Otherwise a companion that no longer matches falls into the test's "not a model companion" assertion. A test should check through the single realminternal.RealmObjectCompanion branch that RealmEpisode reports classKind STANDARD and primary key internalId.